The parcel-reading code for DealerCapabilitiesModel is hard to follow. Its element counts are held in locals called readInt, readInt2 and readPackageInt, which say nothing about what each count means. Please give these counts names that say which list they size, so the layout of the parcel is clear to anyone reading it. Parcel format and behaviour must stay exactly the same.

In createFromParcel, the code reads three length prefixes from the parcel, each followed by that many elements. The first sizes the list of DealerServiceModel entries. The second sizes the TransportMode names, which go through valueOf. The third is read only when the hasPackages flag is nonzero and sizes the DealerServicePackageModel list. The locals that hold these counts are named readInt, readInt2 and readPackageInt. Those names describe the call that produced the value, not what the value means. A reader has to follow each one down to its loop to learn which list it belongs to. That makes it easy to misread the order of fields in a format where order is everything.

The plan is a pure rename: serviceCount, transportTypeCount and packageCount. Each name is used for the ArrayList capacity and for the loop bound. I keep the call order, the null-versus-empty flag handling and the valueOf behaviour unchanged, because writeToParcel depends on this exact sequence. I considered replacing the manual loops with typed-list helpers, but that could change the wire format, so that is out of scope here. No other code references these locals. A round-trip parcel test should cover populated lists, empty lists and a null package list, and it should behave the same before and after the rename.